On the AI art result screen, the re-edit button is visible at the wrong time. It disappears once 10 or more inspirations exist, which is exactly when loading finishes and the re-edit tip appears. So users see a tip pointing at a button that isn't there. The button should appear at that point instead.

Right now changeLoadingViewStatus hides binding.reedit while loading or whenever generateViewModel.inspirations has 10 or more entries. It shows the button only when loading is false and there are fewer than 10 inspirations. The comment says the same threshold of 10 in initData ends the loading state, and that point is also when the re-edit tip is shown. So in the normal flow, the moment the tip appears is the moment the button gets hidden. The comparison is inverted. The button should be GONE while loading or with fewer than 10 inspirations, and VISIBLE once loading has ended with at least 10. I'll flip the check to size < 10 and rewrite the comment so it states the real intent and does not describe the bug.

I'm keeping the same threshold of 10 and the same single visibility expression rather than adding a separate flag, so it stays aligned with initData. The rest of the method is unaffected: container, the save button's enabled state, and bgSaveCover depend only on loading. There is one edge case. If loading ends some other way with fewer than 10 inspirations, the button stays hidden. I should check whether initData has such a path. A test should drive the result screen to completion and assert that reedit is visible once the tip appears, and that it is hidden while loading.